On the login screen, the flag that mirrors the terms checkbox is called otpPending. It actually means the user has accepted the terms, and it gates the OTP request and is passed to signUpUser. The name misleads readers, so it should say what it holds.

Today OnemoneyLoginActivity has a public boolean otpPending that starts true and is written only through the static setOtpPending. LoginCheckedChangeListener sets it to the checkbox state. LoginButtonClickListener blocks the OTP request when it is false. Both click listeners pass it as the third argument to signUpUser. Nothing about it concerns a pending OTP; it is purely "terms accepted". So I'm renaming the field and setter to termsAccepted and setTermsAccepted rather than adding a second, correctly named field. A second field would leave two copies of the same state that could drift apart.

Behaviour must not change. The field still starts true, and the setter still returns the value it stores. Every reader and writer has to move together: the checked-change listener, both click listeners, and the comments in ReadTermsClickListener and LoginButtonClickListener that mention the old name. Any other reference elsewhere in the project still needs a search. A test should check that toggling the checkbox updates termsAccepted, and that an unchecked box still blocks signUpUser.